On the titles screens, when one data source fails to load (account summary, digital or physical checkouts, digital or physical holds, or linked accounts), its retry button has nothing to trigger a reload of just that source. Cover images also need to be fetched through the app's own HTTP client. Users should be able to retry a single failed section, and covers should load with the app's client settings.

Today TitlesViewModel can refresh holds through getHoldList, which forces a refetch of PatronServiceData.HOLDS. It also has per-type calls, getCheckoutsByType and getHoldsByType, and a linkedAccountService. Nothing maps one failed source on screen to the fetch that backs it. I want a single open entry point, reloadResource, that takes a TitleResources value and routes to the right refetch. Account summary goes to patronService with PatronServiceData.ACCOUNT_SUMMARY and force set to true. The digital and physical variants go to the existing by-type methods with true or false. Linked accounts go to linkedAccountService with LinkedAccountServiceData.GROUPS, forced. Using an exhaustive when over the enum means a new resource can't be added and then silently left out. Keeping it open matches the other methods here, so subclasses and test doubles can override it.

For covers, a new composable painter takes an OkHttpClient, so the view model needs to hand one out. I resolve it from Koin with KoinJavaComponent rather than adding a constructor parameter, which would touch every place the view model is built. Tests should check that each enum value calls the matching service with the expected argument.